The text and resource class has been consolidated, and its methods now have clear, consistent names. MapRenderer still loads and frees the per-map text resource through the old request and release names. It needs to follow the renamed bank load/unload calls so map switching keeps working and the build compiles.

In MapRenderer, the unload path checks whether Game.mapResource is not -1. If it isn't, it calls Packet.release on it and then sets it to -1. Loading a map sets Game.mapResource to 6 plus (currentMap minus 1) and calls Packet.request. The Packet class now uses release() as an instance method that returns a char buffer to the pool. Keeping a static release(short) for banks next to it would be confusing, and callers across the project are moving to the new vocabulary. The class doc says groups 6 to 15 come and go with their map, which matches this resource numbering. So I'm switching these two calls to loadBank and unloadBank, not adding aliases under the old names.

The -1 guard and the reset stay the same. I still need to check that loadBank and unloadBank take the short id and behave like the old calls, and grep for any other request or release callers. A test should load map 1, switch maps, and confirm that the old group is unloaded and the new map's texts resolve.